The player reporter now uses a lifecycle-style set of callbacks, and the other player layouts already call it that way. The antique story audio player layout still calls the old reporting methods, so it no longer builds against the reporter. It also speaks a different vocabulary from the video layouts. I want this layout to report through the current reporter API and keep what each event means today: ticks, completion with state 5, pause, info code 900 as progress 0/0, code changes, progress changes and play start. That way audio playback is reported the same way as video.

Today the audio layout forwards every player callback to getPlayReporter() through the old method names. The tick listener calls reportTick(width, height). Completion calls resetSplayId() then setPlayState(5) before the player's own splay id is reset. Pause calls reportPause(). Info code 900 becomes reportProgress(0, 0), and the info handler always returns false. onCodeChanged and onProgressChanged go to reportCodeChanged and reportProgressChanged. Starting playback calls reportPlay(). The reporter has moved to onProgress, onStateChange, onPause, onLoading, onInfo and onPrepared, so these call sites have to move too.

I'm mapping each call onto the new callback that carries the same meaning. Ticks and the 900 info both go to onProgress with the same arguments. Pause maps to onPause, and start maps to onPrepared. A code change becomes onLoading(), which takes no argument, so the code value is no longer forwarded; I should confirm nothing downstream needed it. A progress change becomes onInfo(progress, 0), the same mapping the video layouts use. For completion I call applyDefaults() and then onStateChange(5), keeping that order and keeping state 5, which differs from the 2 the video layouts pass. The sibling layouts do their completion reset differently: one uses resetFlags and the playlist layout uses onRelease. I should check that applyDefaults really is the reporter's session reset and not merely a config default. In the video layouts, info 900 now goes to onFirstFrame(). I keep progress 0/0 here so the audio semantics don't change. The player-side resetSplayId and report-param handling stay as they are.

A test should use a mock reporter and drive each listener. Completion should give applyDefaults then onStateChange(5), in that order. Info 900 should give exactly onProgress(0, 0), other info codes should give nothing, and the handler should return false. A code change should call onLoading once, and a progress change should call onInfo(progress, 0). A test should also cover callbacks from a player that isn't current, which must report nothing, and a null reporter, which must not throw.